The UI JSON parser has two robustness problems. When a layout file is loaded, the file stream stays open if reading fails partway, because it is only closed on the success path. Separately, entries in the "bars" and "plots" arrays are force-cast to JSON objects, so a malformed entry causes an unexpected crash instead of the parser's usual JSON error handling. Both should behave predictably.

In loadJSONFromFile I open a FileInputStream, size a buffer from available(), read into it, and only then call close(). If read throws an IOException, close is never reached and the handle leaks. I switch to try-with-resources on the same try block and keep the existing catch for FileNotFoundException and the other catches unchanged, so the stream closes on every path. Wrapping a manual close in finally would also work, but it is more code and easy to get wrong. Nothing else in the method's behaviour changes; the single read into a buffer sized by available() stays as it is.

In the bar-graph and line-graph initialisers I currently cast bars.get(i) and plots.get(i) to JSONObject. A non-object entry, such as a number or a string, raises ClassCastException, which the surrounding catch (JSONException) does not catch. getJSONObject(i) raises JSONException in that case, so the existing handler applies. Empty plot objects still go through the length() == 0 skip as before. A test should feed a "bars" or "plots" array with a non-object element and check that the JSONException path is taken, not a ClassCastException.